Customers can pick services from a shop, but the app does not remember what they picked for each shop. Leaving a shop's screen loses the selection, and nothing keeps carts from different shops apart. The app needs a per-shop cart that lives for the whole session. It should list each service with its count, in the order the services were added, so the cart and checkout screens show a stable list.

Right now the application class holds session-wide state such as the logged-in user, profile and token. It has nothing for cart contents, so each screen would have to pass selections around through intent extras. The discover and package screens now carry richer DiscoverEntry objects, which include a count, a quantity and a shop id. A shop's cart should therefore be a set of DiscoverEntry values keyed by service id. I want it to sit in one static place that any activity can reach, keyed by shop id, so carts from different shops never mix.

For the outer shop map a plain HashMap is fine, because shop order doesn't matter. Each inner cart should be a LinkedHashMap so that entries come back in the order they were added. Putting the same service id again replaces the entry and keeps its first position, so a count update doesn't reorder the list. A cart that was never used should come back as null, not as an empty map, and I'll document that. One overload takes a whole map and replaces the cart. Another takes a single item and creates the cart lazily. A test should check that carts are kept per shop, that insertion order holds, that re-putting an item replaces it, and that unknown shops return null.